The file upload controller does not line up with the upload API it depends on. Its running callback accepts any upload state, even though only in-progress states should ever reach it. Its call to the slicing helper also uses outdated argument names. The controller needs to build cleanly again and report progress with a type the compiler checks.

Today FileTransDataController takes onRunning typed as (UploadState) -> Unit. It calls TransDataHandler.slice with fileName, source, sliceSize and config.sliceSize(size). Nearby, the factory and AlbumTransDataController now pass and expect (UploadState.InProgress) -> Unit. So the file controller has to narrow its callback type too, or the shared onRunning will not fit. Narrowing is better than keeping it wide, because it stops a Finished or Queued state from going out through the running channel.

The slice call probably also changed shape. It now takes filename, content and firstSliceSize, and the config supplies blockLength(size) in place of sliceSize(size). I still need to confirm that TransDataHandler.slice and TransConfig really expose these names. I also need to confirm that reportProgress emits InProgress values. The transId, size and onProgress arguments stay the same. A test should check that slicing a file uses the config's block length for the first slice. It should also check that every state passed to onRunning is an in-progress state.